The broadcast receiver builds its outgoing notice from `Notification2`, a class whose name says nothing about what it holds. Switch it to a clearly named, write-only notice model, so the code is easier to read and the serialized JSON has a predictable shape.

In `MainBroadcastReceiver`, when the latest `NoticeBean` has a `noticeId` above 0, the code creates a `Notification2` and fills in the notification flag, the notice id and the content. The name is unclear. This path only ever writes the object and never parses one, so it does not need a class that reads JSON. The new model in `com.obnovia.srv.im.model` has setters with the same names (`setNotification`, `setNoticeId`, `setContent`). That means only the import and the constructor here change, and the call sites stay as they are. I'm keeping the setter names rather than redesigning the API for that reason.

There is one edge case. The new `toString` always writes all six keys. Fields that are never set come out as 0 or "". For this notice that means `store_id`, `store_name` and `title`. Whatever reads the JSON probably still needs a look to confirm it accepts those defaults. Other places that use `Notification2` need the same switch. A test should pin the JSON produced for a notice with only those three setters called.